The SIP provider's timer runs on a plain, unnamed, non-daemon thread. This thread can keep the JVM alive after the provider is done with it, for example at the end of a test run. It is also hard to pick out in thread dumps. The timer thread should be recognisable by name and should not stop the process from exiting.

At present SIPProvider builds its timer with Executors.newSingleThreadScheduledExecutor() and the default thread factory. That gives a non-daemon thread with a generic pool-style name. Anything scheduled on it, such as transaction retransmits or timeouts, keeps a live non-daemon thread around. Unless something shuts the executor down, the JVM cannot exit on its own. The new video call test starts and ends calls through SIPProvider.current(), and a lingering timer thread like this can probably make such runs hang or linger.

I'll pass a small ThreadFactory that names the thread "sip-timer" and marks it as a daemon. I prefer this over depending on every path to call shutdown on the executor. I still need to check whether shutdown already happens somewhere, and keep it if it does. The catch is that daemon threads are killed at exit, so pending timer tasks may not run then. That seems acceptable for SIP timers. A test could check the thread's name and daemon flag.